When a font size event is collected, the resulting SetEpubFontSize action is put at the front of the state's pending action list. That makes it sit ahead of older actions, so actions run out of the order they were issued. New actions should go at the end, keeping event order.

Right now ItemPrependCollector builds the new state inside getAndUpdate by calling prepend with the fresh SetEpubFontSize action and stateBefore.actions. The latest action therefore lands ahead of every action already queued. If whatever consumes actions works from the start of the list, it sees them newest-first, which is probably backwards. The page mode and line spacing collectors do the same thing, so I am changing all three together. I am using the standard Kotlin list plus operator, stateBefore.actions + action, which appends and returns a new list. After that, the prepend import is unused in these files.

The update lambda stays pure, which matters because getAndUpdate may run it again under contention. I still need to check whether any consumer relies on the newest action being first. A test should emit two font sizes in a row and assert that the actions list holds them in emission order.